Event handlers across the app are marked with several different subscriber annotations (EventSubscribe, Subscriber, HandleEvent and others), some of them from different packages. Because of this, handlers may not be recognised consistently when events are posted. Every subscriber should use the one standard EventBus annotation.

In CountSampleActivity, onMessageEvent is annotated with bus.EventSubscribe. Other screens use bus.Subscriber, events.HandleEvent or event.Subscribe, and some import their own EventBusManager from those packages. Registration still goes through EventBusManager.getInstance(). If the registration path underneath only looks for one annotation, handlers marked with the others are probably skipped silently. I want every subscriber on org.greenrobot.eventbus.Subscribe, with the threadMode = ThreadMode.MAIN argument kept as it is. Here that means swapping the import and the annotation. The handler body and its handling of event.message stay unchanged.

This has to happen together in every subscriber, not one file at a time. Some of the other screens also need to move to bus.EventBusManager and event.MessageEvent, which reads the message field rather than action or tag. Before making those field renames I need to confirm that the posted event actually carries message. A test should pin down that posting a MessageEvent reaches onMessageEvent on the main thread after registration, and that it no longer does after unregister.